CommonUtils2 depends on the unclear single-letter ExoPlayer names: it implements g.a_2, returns g, and calls g0.a and g0.f.a to read bundles. Its neighbouring multi-interface adapters are moving to ExoPlayer's readable Bundleable API. This class should do the same so the code is understandable and consistent. Kind 14 must still produce a MediaItem, and every other kind must still produce a LiveConfiguration.

Today CommonUtils2 implements com.google.android.exoplayer2.g.a_2, and its fromBundle returns a g. It switches on kind: case 14 calls g0.a(bundle), and the default calls g0.f.a(bundle). The comment only repeats those opaque names. Other adapters such as CompositeCallbacks and CodeSwitchAdapter are being moved to Bundleable.Creator, with Bundleable return types and the CREATOR.fromBundle calls. I want this class to match them. I'll switch the implemented interface to Bundleable.Creator and the return type to Bundleable. Case 14 will call MediaItem.CREATOR.fromBundle, and the default will call MediaItem.LiveConfiguration.CREATOR.fromBundle. I'll also rewrite the comment to say what each branch reads.

I'm going through each class's CREATOR rather than keeping static helpers. That is the public entry point, and it is what the sibling classes now use. I assume g0 maps to MediaItem and g0.f to LiveConfiguration; I need to check that mapping against the types' definitions before trusting it. The interface and return type have to change together, or the override will no longer match. I also still need to check any other callers that treat this object as g.a_2. A test should confirm two things: kind 14 round-trips a MediaItem bundle, and any other kind yields a LiveConfiguration equal to the one that was serialized.